Tapping a picture in the feedback screen's album grid opens the image preview, but the zoom animation starts from the wrong vertical position. The y offset should account for the status bar so the preview appears to grow from the tapped thumbnail.

In the item click handler, each visible thumbnail's position comes from getLocationInWindow. X is stored directly. Y is stored after subtracting FeedbackActivity.getSelectedCount(feedbackActivity), which is the number of selected images. The old comment says so: a window y of 600 with a count of 3 becomes 597. That subtraction has no link to screen geometry, so the vertical origin for ImagePreviewActivity is off. It is off by roughly the status bar height, less however many images are selected.

The shift the preview needs is the status bar height in pixels. ImmersionBar.getStatusBarHeight(feedbackActivity) already returns that, and the library is a dependency, so I import it and subtract its value. I don't hard-code a dp value or read the dimen resource by hand. I also update the comment. The selected count stays as it is wherever else it is used. A check should pin down that, for a known window position, imageViewY equals that y minus the status bar height, whatever the selection count.